Two tests in WorkOrderJobsTest each rebuild the finish screen of work order 1502 from scratch. Each one registers the Pictures content provider under MediaStore.AUTHORITY, grants the storage, phone-state and camera permissions, and starts WorkOrderOperationActivity with the same type and id extras. These are `finishingWithAPhotoMovesAnOrderToFinished` and `aPhotoWhoseAddressIsRefusedIsNotSent`. Because the setup is copied in both places, the two copies can drift apart, and each test is hard to read past its setup. Both tests should open the same finish screen from one place, with the tests themselves behaving exactly as they do now.

Right now both tests start with the same block. It sets up the Pictures content provider, grants four permissions through shadowOf(app), and builds WorkOrderOperationActivity with WORK_ORDER_TYPE "2" and WORK_ORDER_ID "1502", calling setup().get(). Only the first test carries a comment saying this is how the detail's finish button opens an in-process order. The second test has no comment, so it reads as if it might be a different setup when it is not. What the tests check comes only after this block.

I plan to move that block into a private function that returns the started Activity, and to put the comment in its doc. Then each test starts with one call and goes straight to the photo list. A JUnit @Before is the other option, but it needs a lateinit field. It also starts the activity for any future test in the class that does not want this screen. Calling a function also keeps the screen as a local value, which is how both tests already use it. This matches what is happening in BusinessJobsTest, where the repeated owner-search opening is pulled into its own helper in the same way.

Each call still registers the provider and grants the permissions before the activity is built, so the order of steps is unchanged. Each test still gets a fresh activity, so no state is shared between them. The assertions stay as they are. The first test still expects two items after its photo click, and the second still sets the expired token before its second photo. Running both tests afterwards should show they still pass, which confirms that the helper builds the same screen the copied code did.